After a taobao/tmall or intent link is handed off to an external app, the WebView stops loading ordinary links for good. Only the single plain navigation that follows the hand-off should be skipped. After that, normal browsing in the WebView should work again.

In shouldOverrideUrlLoading, plain URLs go through the else branch. When intentHandled is false, that branch calls view.loadUrl and then sets intentHandled to false, which does nothing because the flag was already false. When intentHandled is true, which happens after a taobao/tmall or intent link was passed to an app, the branch skips loading and leaves the flag set. The method always returns true, so the WebView never loads anything by itself. Once the flag is true, every later plain URL is ignored. According to the field comment, only a failed taobao/tmall or intent launch clears it again.

The fix is to clear the flag on every pass through the plain-URL branch, whether or not loadUrl ran. Moving the reset out of the if block does exactly that, so one suppressed load is followed by normal loading. I also update the field comment to describe this one-shot behaviour. A test should hand off an intent, send two plain URLs, and expect the first to be skipped and the second loaded.